The full-screen image viewer dialog has three problems. First, after swiping to a different picture, the download actions still save the picture that was originally tapped, not the one on screen. Second, long-pressing an image to open the photo popup also fires the normal tap when the finger lifts. Third, on newer Android versions the status bar is made transparent but is still forced translucent. The viewer should save the image being viewed, a long press should not act as a tap, and the transparent status bar should draw as intended.

Right now the handler for messages 110 and 111 downloads mImgIds[mClickItem]. mClickItem is only set in newInstance, and the ViewPager's onPageSelected only updates the indicator dots. So swiping never changes the index, and the user saves the wrong picture. The smallest fix is to assign mClickItem = position at the top of onPageSelected, so it starts at the tapped index and then follows the selected page. I could read the pager's current item at download time instead, but tracking it in the callback that already exists keeps the handler as it is. I also need to update the handler's doc comment, which currently says swiping doesn't matter.

The long-click handler returns false and says so on purpose, which leaves the press unconsumed, so onClick runs on release. For the image that probably means the dialog closes or the popup reacts right after it opens. Returning true consumes the press, and the comment needs to match.

In the newest-SDK branch, the code sets system UI layout flags and makes the status bar color transparent, then adds FLAG_TRANSLUCENT_STATUS. That flag overrides the custom color with a system scrim. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is what lets setStatusBarColor take effect. The branch for SDK 16 and up keeps the translucent flags.

To test this, open the viewer at index 0, swipe to another page, trigger a download, and check that the saved image is the shown one. Also check that a long press opens the popup without a following click action.